In AddCommentActivity, a few local variables have names that mislead the reader. The spannable built when a comment runs over the length limit is called `str`. The docid read back from the saved instance state is called `sameDocId`, even though it has not been checked to match yet. The proxied image URL in `shareToSinaWeibo` is called `deeplinkStr`, although it is not a deeplink.

These locals should be renamed to say what they hold, with no change in behaviour, so the comment screen is easier to maintain. The same cleanup is under way across other classes.

Three locals in this activity are named badly. In the comment-length check, `remainingCount` is `(280 - total) / 2`. When it is negative, the code builds a SpannableStringBuilder from `comment_length_exceed` and colours the overflow digits red, starting at index 3. That builder is just `str`. In the saved-state restore, the docid pulled from `pSavedInstanceState` is named `sameDocId`. That name asserts the very thing the line after next checks with `docId.equals(...)`, which is confusing, so `savedDocId` fits better. In `shareToSinaWeibo`, the result of `ShareTextBuilder.getImageProxyUrl(newsItem.imageUrl)` is called `deeplinkStr`. It is an image proxy URL, so I'll call it `proxyImageUrl` and `exceedText` will replace `str`.

I'm renaming only and leaving the logic alone. That means keeping the `imageUrl = proxyImageUrl` assignment even though it looks redundant: the displayType 10 branch below it reassigns `imageUrl`. Folding it in would be a separate change. The hard-coded span offset of 3 also stays as is. It still depends on where the string resource puts the number, and the existing comment already says so. Each renamed variable is used only inside its own block, so every use has to change with it, and nothing outside the method can refer to them.

No behaviour changes, so no new test is strictly needed. It is still worth pinning down the behaviour that could break if a rename were missed or mistyped. First, the overflow text shows the number in red. Second, a saved comment is restored only when the saved docid equals the current `docId`. Third, the Sina share uses the proxied image URL except when displayType is 10. A clean compile covers the rest.